The traffic notification shown while the VPN is connected reports the wrong numbers: upload speed, download speed and the two totals appear in the wrong slots, so a total can show as a speed. Worse, if the core ever returns a traffic entry with no digits in it, the once-per-second refresh crashes instead of just showing zero. The notification should show each of the four values in its proper place and treat a digit-less entry as 0. It needs to update reliably every second for as long as the connection is up.

While connected, the provider subscribes to a one-second interval. On each tick, updateTraffic reads Clash.Companion.get().traffic(), which returns a string array. It strips each entry down to its digits with digitsOf, parses each with Long.parseLong and stores the results in trafficStats. It then hands that to serviceController.updateTraffic with 0 as the first argument. The current code assumes the array order is up speed, down speed, up total, down total. But traffic() actually returns up total, up speed, down total, down speed. Every field therefore receives the wrong value. The fix is to read index 1 for up speed, 3 for down speed, 0 for up total and 2 for down total, and to correct the method comment so it states the real order.

The second problem is in digitsOf. When an entry has no digits at all, it returns an empty string, and Long.parseLong then throws inside the tick handler. The existing comment already warns about this. I could catch the exception in updateTraffic, but that would mean four try blocks or one that drops the whole update. Returning "0" from digitsOf when the builder is empty is simpler, and it fits what the notification should show when there is nothing to count. Every caller then gets a parseable string, and the comment can say plainly that digit-less text counts as 0.

Separately, the callbacks here are typed as ArgCallback: the tick handler and the onTick parameter. Related classes across the project, such as TokenRequestHandler, DescriptorMapperFunction and the latency probe's callback, are moving to kotlin.jvm.functions.Function1. I am switching this file to match, so the ArgCallback import goes away and Function1 is imported instead. Because both types are invoked with a single argument, the lambda and the invoke call keep the same shape. Any remaining ArgCallback users elsewhere still need a look before that type can be dropped entirely.

A test should pin down three things. First, digitsOf returns "0" for an entry with no digits. Second, given a fixed four-element traffic array, the four setters receive the values from indices 1, 3, 0 and 2 respectively. Third, serviceController.updateTraffic is still called with 0 and the same trafficStats object. That would catch any future reshuffle of the index mapping and any return of the empty-string parse failure.